The fare check screen can leave the user stuck. When the network request fails, the "Loading" dialog, which cannot be cancelled, never goes away and nothing explains why. When the server returns a page without the expected pair of fare tables, no rows appear and no message is shown. In both cases the screen should recover: the loading dialog should close and the user should see the same "No Data Available." message the app already shows for empty responses. The seat check screen should behave the same way when parsing fails.

The fare request opens a non-cancellable `progressDialog`, and the comment says only `onResponse` dismisses it. `onFailure` has an empty body, so any network error leaves the dialog up for good and the user cannot get out of the screen. In `onResponse`, a null body already shows a toast. A non-null body, though, is parsed and the code calls `congr.get(0)` and later `congr1.get(1)` on the list of `tableSingleFare` tables with no size check. A page with fewer than two such tables throws at one of those calls, and with no such table no rows are ever filled.

I'll give `onFailure` a dismiss of the dialog and the existing "No Data Available." toast through `AppUtils.showToast`. For the parse path I'll check `congr.size() < 2` right after the select and return early with the same toast. One check up front is better than wrapping each `get` call, because the second lookup runs the same selector on the same document, so one size test covers both indexes. It also stops the first grid from filling when the second grid would fail anyway. I still need to check where `progressDialog.dismiss()` happens in `onResponse`. If it comes after the early return, that path would leave the dialog open, so the dismiss has to run before the return. The comments about the dialog and about needing two tables have to be updated to match.

The seat check callback has the same problem. Its catch block swallows the exception, skips `seatRows.clear()`, and shows nothing. It should clear the rows and show the toast there too. Tests should cover four cases. A failed call closes the dialog and shows the toast. A page with zero tables shows the toast without crashing. A page with exactly one table does the same. A page with two tables still fills both grids.